Uploading an attachment whose file name contains "%" can throw instead of building a request, and other names reach the server garbled because they go into the query unescaped. Any file name, including "50% off.png", should reach the upload endpoint as typed.

Today uploadFile joins "filename=" and the raw name onto the UPLOAD_FILE template before calling String.format. A "%" in the name is then read as a format specifier: something like "% o" becomes a conversion and "%" at the end is incomplete, so format can throw. Even when it doesn't throw, spaces, "&", "+" and "#" in a name are never escaped, so the query splits or changes meaning. The fix is to format only the template with the help address, then append "filename=" and the name passed through URLEncoder.encode. That keeps the name out of the format string completely. Escaping "%" as "%%" before formatting would still leave the name unencoded.

The same kind of unencoded value also turns up in HttpRequestParams.getCommunalParams and in the sign helpers of HttpParamsUtils, and those change alongside this. I use the one-argument encode to match the existing name encoding. It encodes in the platform default charset, with a space becoming "+". A test should check that uploadFile("50% off.png") with the help address set gives "filename=50%25+off.png" at the end of the attachments URL.